The circle "add member" screen still requests people with the old limit/offset/status/sort/sortType parameters. The service now expects page-based paging plus a circle id: id, page, perPage, search, orderBy and sort. Update the presenter so that it matches and the member list loads correctly. Give the add-member user-id list a clear name as well, to match the other circle and invite presenters.

Right now CircleAddMemberPresenter.getData takes limit, offset, status, search, sort and sortType and passes them straight to service.getCirclePeople. The service call is moving to page-based paging keyed by the circle: token, id, page, perPage, search, orderBy, sort. The presenter's signature has to follow it. I could keep the old parameter names and map them internally. That would hide the mismatch, though: "sort" used to mean the field and now means the direction, and offset does not convert to page cleanly. So I rename the parameters to match the service exactly, the same way the sibling invite presenters are being updated.

The load handling stays as it is: only load == 1 is a fresh load, and anything else goes to onLoadMore. In addMember, the list parameter becomes userIds, which is a rename only. The start/finish pairing with model and pos is untouched.

Every caller of getData needs a look. Both old and new are int-int-int-String-String-String after the token, so a caller that isn't updated will still compile and silently pass the wrong values. A test should check that id, page and perPage reach getCirclePeople in that order, and that orderBy and sort are not swapped.